The bar chart view is harder to read than it should be. In setupView, the two spacer views are called view2 and view3. Those names sound like they go with segment2 and segment3, but they are really the gaps that sit between segments. The constructor's 50/50 fallback also writes the middle weight as "00.0F", which looks like a typo. I want the code to say plainly what each piece is, with no change to layout or drawing, so later changes to the spacing logic are less error-prone.

Today setupView clears the layout and makes two plain Views, view2 and view3. Both get paramsMargin as their layout params. view2 is added after segment1 only when weight1 is nonzero and either weight2 or weight3 is nonzero. view3 is added after segment2 only when both weight2 and weight3 are nonzero. So these views are the gaps between segments. Their names suggest they belong to segment2 and segment3, and a reader can easily mix them up with the segments when reasoning about the Float.compare conditions.

I'll rename them spacer1 and spacer2, for the first and second gap in drawing order. That matches the comments already above the two conditions, which talk about the spacer after the first segment and the second spacer. I considered pulling the spacer creation into a helper, but it would be used in only two places and would make the add order harder to follow, so a rename is enough. In the constructor, the branch that handles weight1 == 0, weight2 == -1 and weight3 == 0 sets weight2 to "00.0F". That is the same value as 0.0F, so I'll write it as 0.0F. Nothing about behaviour changes.

Since this is purely cosmetic, no callers are affected. The spacer variables are local to setupView, so the rename stays inside that method. A test for the chart would still be useful to pin down child order and count. With weights such as 30/0/70 there should be four children: segment1, one spacer, segment2, segment3. With all three weights nonzero there should be five. The 0/-1/0 input should lay out as 50/0/50, with only the spacer after segment1.